The transpose dialog subclasses an in-house base dialog class and overrides lifecycle hooks with unclear short names (L0, l0, x0). Every fragment in the project is moving onto the standard AndroidX Fragment and DialogFragment API. This dialog should do the same, so that its creation and teardown are readable and rely on the documented lifecycle contract. What the dialog does for the user must stay the same.

Today TransposeDialogFragment extends BaseDialogFragment. It builds its dialog in an override called L0 and gets the host activity through x0(), both when it inflates dialog_content_transpose and when it hands an activity to the oy1 builder. It clears its views reference in l0 after calling super.l0(). The names tell a reader nothing. Judging by how the other fragments are being moved, L0 probably maps to onCreateDialog, l0 to onDestroyView, and x0 to requireActivity. The other dialogs and fragments are being switched straight to androidx DialogFragment and Fragment, so I'm doing the same here rather than keeping the base class as a thin shim.

The plan:
- Extend DialogFragment.
- Override onCreateDialog(Bundle) and import Bundle.
- Replace x0() with requireActivity(), and type the local activity as FragmentActivity instead of t8.
- Rename l0 to onDestroyView. It keeps calling super before it nulls views, so cleanup still follows the framework.

The ID checks, label updates and builder calls stay as they are. I still need to check whether anything else calls L0 or l0 directly, or depends on BaseDialogFragment behaviour that this dialog would lose.

A test should open the dialog and confirm it shows the transpose title and the octave and semitone labels. It should also confirm that views is null after the view is destroyed, and that rotation does not crash.